The generated Hilt_ screen bases, such as Hilt_SessionsListNewFragment, implement a holder interface from a `generated` package rather than Hilt's own component-manager interface. Hilt therefore cannot treat them as component managers. They should implement Hilt's real interface so injection into these screens resolves the way Hilt expects.

Hilt_SessionsListNewFragment currently extends BaseFragment and implements GeneratedComponentHolder from `generated`. Hilt's tooling and runtime look for dagger.hilt.internal.GeneratedComponentManager, so this fragment does not count as a component manager under Hilt's own type. The fix is to import dagger.hilt.internal.GeneratedComponentManager and implement it in place of the holder. I am not writing an adapter or keeping both interfaces, because the volatile, double-checked generatedComponent body already matches what that interface asks for.

The sibling bases (Hilt_SessionsListFragment, Hilt_SessionsPlayerFragment, Hilt_SubsSelectBottomSheet) need the same swap. BaseFragment's Binding bound also changes to ViewBinding, with AbsFragment typed over Object and ViewProvider. That means this class's own `Binding extends ViewProvider` bound probably still needs a look to make sure it still compiles. A test should show that an instance is a GeneratedComponentManager and that generatedComponent returns the same component every time it is called.